The AR around-view activity has small readability problems. The orientation check compares the display rotation against a bare 0. The intent factory stores its result in a temporary variable only to return it. The wanted outcome is clearer, self-describing code with unchanged behaviour.

In UiArAroundViewActivity the sensor handling branches on `rotation == 0`. Rotation 0 is the natural orientation, where the rotation matrix is remapped with AXIS_X and AXIS_MINUS_Z. Every other value uses AXIS_Y and AXIS_MINUS_Z. The literal 0 hides that the value is a display rotation constant. Comparing against Surface.ROTATION_0 says what is meant, and its value is 0, so the branch behaves exactly as before. That needs the android.view.Surface import. I am not going to add separate branches for ROTATION_90, 180 and 270. That would change how the radar behaves, and the existing comment already says that any non-zero rotation takes the Y-axis path.

getIntent builds an Intent into a local variable and returns it straight away. Returning the new Intent directly reads better and is equivalent. This is part of a wider cleanup that renames vague variables in other activities. Nothing here changes behaviour. At most, a check should confirm that the natural orientation still takes the AXIS_X remap and that the returned intent still targets UiArAroundViewActivity.